The touch-tracking code that installs window callbacks is hard to read because every access to the callback store's maps (attempt counts, callbacks and windows) is wrapped in an explicit cast to LinkedHashMap. The casts add nothing the map types do not already give, and they tie the code to one map implementation. The same kind of redundant casting appears elsewhere, such as the swipe icon selection. The lookups and stores should read plainly against the maps, with no change at all in how callbacks are replaced, counted or tracked.

Right now, when a callback is set on a window, the tracker keys everything by window.hashCode(). It reads the attempt count for that hash, looks up any previous TouchWatchingCallback so it can be deactivated, installs the new callback, and records both the callback and a WeakReference to the window. Every one of those reads and writes casts callbackStore.attemptCounts, callbackStore.callbacks or callbackStore.windows to LinkedHashMap first, and the local counts is cast the same way before being bound to a Map. The only reason for the casts would be if the fields lacked get and put, and they are maps already, so the casts are noise. They also force a LinkedHashMap import whose only purpose is the casts.

I am going to call get and put directly on the fields and drop the import. I am keeping the casts on the values that come out, to Integer and TouchWatchingCallback, because the maps are probably untyped and those casts still do work. I could instead add generic parameters to the maps in the store, which would remove the value casts as well, but that touches the store's declarations and every other user of it. That is a larger change than this cleanup needs, so I am leaving it for later. The hash-keyed behaviour, where windows with equal hashes share one count, stays exactly as it is. The field types still need a look to confirm they are declared in a way that get and put compile against without the cast.

The swipe icon code gets the same treatment: the (Integer) casts on the archive, delete, mark-read and block icons go when they are assigned to int. A test should confirm that setting a callback twice on one window still deactivates the first, increments the attempt count, and stores the new callback and window reference.